JsonUtil offers two JSON parsing entry points, fromJson and fromJson2. Callers such as banner handling, message screens and tests pick between them with no clear reason. That makes it unclear which one to use. There should be one parse method, returning null on a parse failure, used everywhere.

Right now callers like BannerActionHandler, CommentFragment, LikeFragment, PreferentialRemindActivity, MessageTeamActivity and the VoteJobsTest ranking test call JsonUtil.fromJson2. Each one except the ranking test null-checks the result before building an Intent, because fromJson2 returns null when parsing fails, as the BannerActionHandler comment says. Having a second name next to fromJson suggests the two behave differently. I want a single name, fromJson, that keeps the null-on-failure contract. Every caller except the ranking test relies on that contract, and their null guards stay as they are.

I still need to check that fromJson keeps returning null on malformed input rather than throwing. Otherwise the banner and message paths would crash on bad payloads. I'll update the BannerActionHandler comment so it names fromJson, and I'll look for any remaining fromJson2 callers in other files. The ranking test should still parse the team JSON into a TeamBean.ResultBean and pass it to RegionRankingActivity. A test that malformed input yields null would pin down the contract.